The terms click listener in the splash screen is hard to read. Its constructor and click-handler parameters have vague names like `i` and `j`, or names that just repeat the type. Give them meaningful names so the branch on which item was tapped is obvious at a glance. Behaviour must not change.

Right now `TermsItemClickListener` takes `splashActivity` and `bottomSheetDialog` in its constructor and stores them in the `activity` and `dialog` fields. `onItemClick` receives `adapterView, view, i, j` and branches on `i`. Index 0 goes to the else path, and 1 opens the privacy-policy URL through `Utility.openUrl`. With a name like `i`, a reader has to know the `OnItemClickListener` signature to see that this is the tapped row. I'll rename the constructor parameters to `activity` and `dialog`, matching the fields, and use `position` and `id` in `onItemClick`, which follows the Android convention.

This is only renaming. The conditions stay `position != 0` and `position == 1`, and the body keeps its locals `dialog` and `activity` copied from the fields. Shadowing the fields in the constructor is harmless because the assignments use `this.`. Parameter names are not part of the Java call signature, so callers need no change. The existing behaviour should keep passing any tests as it does now; nothing new needs pinning.